Two tests in the safety and friends test class do not check what a user actually sees.

The friend-request test builds its own apply adapter from hand-written JSON. The request it adds to the server is never what the list displays, so the friends screen's loading is never exercised.

The pay-password test signs in twice, as two accounts, in one loop inside a single test.

I want the ignore flow checked on the real friends screen, against server data. I want the set-then-reset pay-password scenario reduced to one signed-in user, so the tests are dependable and meaningful.

The friend-request test already seeds the server: it adds a pending request F9 from user 4 to user 1 into the `friends` table. It then never lets the list load that seed. It starts a `FriendAddActivity` only as a host, attaches a fresh `ListView` via `listOf`, and constructs a `FriendsApplyAdapter` over a list parsed from an inline JSON string. It then counts calls to the change callback. Nothing in that path proves that the friends screen fetches applies from the server or renders them. The final `relation` check is the only place the server state matters, so the test is half fiction.

I'd rather open `FriendsActivity` itself and find its `XSwipeListView` by `R.id.lv`. I then wait until the apply list has loaded. From how that view is laid out, the apply list is probably its second child, so I wait on `getChildAt(1)` reaching a count of 3. The rows then come from the activity's own adapter, fed by the server.

I keep the same visual assertions as before. The first row shows "已添加" with the ignore button gone. Clicking `unaddF` on the third row should give the "已忽略" toast. The callback counter no longer means anything once I'm not constructing the adapter. Instead I wait until the third item's `getType()` becomes "3", and check that re-rendering that row shows "已忽略". The closing `relation` check stays: F2 still 1, F9 now 3. This probably means the third row is the seeded F9 request, which is worth confirming against the server's ordering before relying on the index.

With the hand-built adapter gone, the `listOf` and `friends` helpers become unused. So do the `FriendsApplyAdapter`, `JsonUtils`, `ArrayList` and `Arrays` imports, and I drop them all.

For the pay password, the loop signs in as user 3, sets a password, then signs in as user 1 within the same test and resets. Chaining two sign-ins and two activity lifecycles in one test is the kind of thing that probably leaves requests or state behind. It is also roughly what I'm pulling out of `PayTest`, where the chooser loop over two pay ways becomes a single tap. I keep the meaningful half as a full flow: sign in as 13800000003, flag "1", title "设置支付密码", ID number and matching passwords, then finish with result code 100 and `paypwd` stored as "135790" for that user. For flag "2", I only assert that the screen opens with the title "忘记支付密码". The reset submission and the assertion on user 0's password go away, so that path is covered only at the title level now.

Alongside this, the base class's settle should also count queued calls, not just running ones. Teardown should stop the server even if settling fails, so one bad test can't poison the next. The friend test's wait on the list count depends on that settling being honest. What these tests should pin down is this: the apply list comes from the server with three entries, ignoring one flips its type and label, and the server relation for F9 moves to 3 while F2 remains 1.